The VPN service's private handshake method is misspelled as "handsahke", matching similar typos elsewhere in the app such as a misspelled listener interface and settings constants. The method should be spelled correctly so the code is easier to read and search, with behavior unchanged.

The service's run path opens the data streams to the VPN server and then calls a private method named handsahke with vpnIn and vpnOut. Only if that returns true does it go on to open the tunnel file descriptor streams. The method builds a JSON object with accountNo and accountId. The name is simply a typo. I'm renaming it to handshake and updating the one call site I know of. Because the method is private, any other callers would have to be in this same class, so a search of the class for the old spelling covers it.

This fits a broader spelling cleanup. That includes BottomSheetListner becoming BottomSheetListener, which means AddDeviceActivity's implements clause has to change with it, plus the settings constants and the btn_cancle local. The settings string values stay the same, so stored preferences keys are unaffected. No behavior changes, so a test only needs to confirm that the project compiles and that the handshake is still invoked before the tunnel starts.